The ice world box dialog no longer compiles. The key counts carried by the key-balance and open-box events are narrower integer types than what the balance-updating helper accepts. The balance label should keep refreshing from both events so the build passes again.

The dialog subscribes on RxBus to KeyInfo and OpenBoxResult on the main thread. Each handler passes its key count, keyNum or remainKeyNum, into changeKeyNum along with mBinding?.balanceTv, then trims the label text. changeKeyNum, probably in BaseBoxDialog, now takes a Long, while these fields are still Int. Kotlin will not widen an Int argument to a Long parameter on its own, so both calls fail to compile. The same mismatch turns up elsewhere, for example MagicBallDialogFragment's status.keyNum and GoldBoxActivity's keyNum argument.

I could change the event models to Long, but they probably mirror server payloads that other code reads, so the smaller fix is to call .toLong() at each call site. Widening Int to Long never loses a value, so the displayed balance stays the same. A test should post both events and check that balanceTv shows the count as before.